Activities import the shared user cache and toast helper from com.cytaria.accounting.easy.util under import aliases, and each file picks its own: UserInfoManager, AccountCache, UserHolder, ToastUtils2. The same singleton goes by several names, so searching for UserManager misses real call sites, and readers cannot tell these are one object. Every file should refer to these utilities by their real class names.

In MainActivityZs, UserManager is imported as UserInfoManager. It is used in three places: the onCreate-style check that calls getUserBean() only when online and no user is cached, the success branch that stores result.data after a 200 with non-null data, and the 501 "请先登录" branch that clears the user. Other activities alias the same class as AccountCache or UserHolder, and alias ToastUtils as ToastUtils2. The aliases add nothing. As far as I know no local class forces a rename, so I drop them and use the plain names. I keep the import itself rather than switching to fully qualified names at each call site, because that would be noisier.

The rename has to cover every reference in each file, or the build breaks. In this file that means the three UserManager uses. ToastUtils is already imported without an alias here. Some other imports keep their aliases, such as JDFromLoginMsg, JDUserBeanMsg, JDSharedPreUtils and JDMmkvUtil. Those aliases separate the JD and Easy variants of classes, so I leave them alone. Before dropping an alias in any file, I need to check that no other class with the same simple name is imported there. Behaviour should not change at all: the token save, the event posts and the 501 cleanup stay as they are. A compile of all touched activities is the main check. It is worth quickly confirming that login and logout still set and clear the cached user.